The paint code for this screen passes bare numbers such as 33 and 24 as text anchors to `drawString`. A reader can't tell where each label is meant to sit without looking up the MIDP anchor bits, and one call even needs a comment to explain itself. The same draw calls also wrap a string literal in a redundant `String.valueOf` before building the buffer. I want these draw calls to state their alignment in a readable form and drop the needless wrapping. On-screen text and positions must stay exactly the same.

Right now the paint method draws the "already paid" and "still to pay" amount lines at x=160 with anchor 33. It draws the right-hand soft-key labels at x=310, y=210 with anchor 24. The left-hand labels use anchor 0. Only one of these literals is explained, by the comment saying 24 is TOP|RIGHT. The rest rely on the reader knowing that 33 is BOTTOM (32) plus HCENTER (1). That is why this code is hard to review. Someone changing a coordinate can't easily see whether the text is centred, right-aligned or bottom-aligned against it.

I'll write the anchors as the named `Graphics` constants: `Graphics.BOTTOM | Graphics.HCENTER` for the four amount lines and `Graphics.TOP | Graphics.RIGHT` for the three right-side labels. I checked the sums. BOTTOM|HCENTER is 32|1 = 33, and TOP|RIGHT is 16|8 = 24. The values passed at runtime are therefore identical and nothing moves on screen. Once the constant says TOP|RIGHT, the comment above the "返回" call only repeats it, so I'll drop it. I could have added comments next to each number instead, but that keeps the magic value and a comment that can drift out of date. The constants are the MIDP API's own vocabulary, so I prefer them.

The other cleanup is `new StringBuffer(String.valueOf("..."))` in the two "您已支付" lines. `String.valueOf` on a String literal just returns the literal, so passing the literal straight to the `StringBuffer` constructor gives the same buffer. The matching "还需支付" lines already do it that way, and this makes the branches consistent. The amount arithmetic, `(paidCount - 1) * unitPrice` and the others, stays exactly as it is. Any question about those expressions is out of scope for a readability pass.

I'll leave the anchor-0 calls for the left labels and the multi-line text alone. Zero is accepted by `drawString` and behaves as TOP|LEFT, and changing those calls would widen the edit without making intent clearer at the call sites that matter. The same anchor 24 appears in the case 1 and case 2 branches, so I'll update those too. That way no bare 24 or 33 remains among the calls in this area. Nothing outside this method needs to change, because `Graphics` is already the parameter type being used.

A test should fix the rendering, not the source form. Painting each screen state before and after should produce the same draw calls with the same strings, coordinates and anchor values, namely 33 for the amount lines and 24 for the right-aligned labels. A recording or mock `Graphics` that captures the `drawString` arguments would show that directly. It should include both the paid-count branch and the free-mode branch.